The video and music screen tests are flaky. They depend on whatever earlier tests left in the shared cache, so the rows on the list screens and the play count on the detail page can differ from what the server returns. Each test should start from the server's current data and assert on what the screen actually shows, whatever order the tests run in.

In VideoScreensTest setup, the list activity is created with pageSize 2 and settled, and the rows are read at once. Anything an earlier test cached is what the list first shows, so the rows depend on test order. MusicScreensTest setup has the same weakness for MusicListActivity. I will have both setups call onRefreshEvent on the list and settle again before looking up pull_refresh_list, so that the server's data replaces the cached entries. A note in each setup will say why.

The detail test has a related problem. It reads playNum from VideoServiceImpl and expects the label to say plays + 1 after the play button is clicked. The label may have been drawn from cached data that differs from the service's count. So I will capture the video_detail_play_text label before the click, take its digits, and expect that value plus one. The service assertion stays as it is, with the count going up by exactly one. The intent checks stay the same: ACTION_VIEW, and a URI ending in video502.mp4. Together these pin down that a click adds exactly one play in both the service and the label.